When ItemPicker is called without an explicit text color or font size, on API 29 and above it still forces those values onto the underlying NumberPicker. The picker ends up with the wrong color or text size instead of its own theme defaults. Unset values should leave the platform defaults alone.

ItemPicker wraps a NumberPicker in AndroidView. On SDK 29 or higher it always calls setTextColor(textColor.toArgb()) and assigns textSize = fontSize.value. If a caller leaves textColor as Color.Unspecified, toArgb() probably produces a color that is not meaningful, so the text looks wrong. If fontSize is TextUnit.Unspecified, its value is probably NaN, which is not a usable text size. Callers that want the picker's native styling have no way to get it today. I need to check the parameter defaults to confirm they are the Unspecified sentinels.

The fix is to guard each call with isSpecified. Color and TextUnit each have their own extension, so I import both. I prefer this over substituting fallback values in Compose, because skipping the call keeps whatever the widget's theme already provides. A test on API 29+ should pin down three things: with both values unspecified, the picker's default paint color and text size stay untouched; with values supplied, they are applied; and each value is handled independently.